The copy settings screen's Fixed amount tab lets a follower choose which futures to copy and shows how many are ticked. That count does not keep up with the ticks: after ticking a future the summary can still show the old number. It should show the right count as soon as a box is ticked. The copy trading test should also cover this tab: a new copy starts with nothing ticked, confirming asks for a future, and ticking one shows "1 selected".

Right now the copy trading test opens the follow settings, waits for the history state and the USDT balance, enters a fund of 500 and confirms. It never visits the Fixed amount tab. On that tab, each future's checkbox has two listeners. The click listener (c_2 with event id 9) keeps selectedFutures in step with the box. A separate checked-change listener calls refreshSummary. A checkbox most likely fires its checked-change listener while toggling, before its click listener runs. If so, the summary is counted before selectedFutures is updated, which explains the lagging number. I plan to wrap c_2 in the click listener and call refreshSummary right after it, rather than trying to order the two listeners.

The test should pin the user-visible behaviour. On a new copy, I tap "Fixed amount" and confirm with nothing ticked, and expect the app_follower_futures_not_selected_warn toast. The futures sit under the "All futures" header, so I open that, wait until the first row's check_box is shown, and click it. tvFuturesSelected should then read "1 selected". After that I switch back to "Scale" so the existing save with a fund of 500 still runs as before. I also update the class comment to describe this flow. The leverage check in the click listener is probably worth a look too, since the leverage is offered on every tab, not only when futures are not selected.